When the close-to-home animation starts, the listener creates the shared dim surface layer every time, even though this start path never uses it. That puts a surface into the window system that nothing here shows or removes. The dim layer should no longer be created as a side effect of this animation start. Nothing else should change: on simple-animation devices the stale floating icon layer must still be cleared at once and rebuilt in the background. Its icon should then be drawn or released depending on whether the closing animation is still running.

Right now `onAnimationStart` in this `AnimatorListenerAdapter` notifies the target with `onEnterHomeAnimStart` and then calls `DimLayer.getInstance().createDimLayer()` without any condition. `createDimLayer` builds a hidden colour layer only if none exists. Nothing in this listener ever calls `dim` or `removeDimLayer`, so this start path is not the right owner of that surface. I am dropping the call here. Whichever code actually dims should create the layer when it needs it. That `dim` returns early on a null layer probably keeps other callers from failing, but I still need to check where creation should now happen.

The second part keeps behaviour the same and changes structure. The simple-anim branch nulls the layer field through `_access$1702` before scheduling, so nothing uses a stale layer. It then hands `FLOATING_ICON_EXECUTOR` an anonymous inner `Runnable` that builds the layer with `getFloatingIconLayer(target, false)`. I am moving that body into its own method on the listener, taking the target as a parameter, and handing the executor a small forwarding `Runnable` that captures the listener and the target. This matches how the package already wraps callbacks, such as the cancel listener that forwards a captured `RemoteAnimationProvider`, and it makes the background work callable directly. The check on `mIsClosingAnimRunning` still runs on the executor thread after the layer exists. If the animation has already finished by then, the new layer is released and not drawn, and a null result is ignored.

A test should pin down four things. In simple-anim mode the field is null right after `onAnimationStart` returns. The executor work then calls `drawIcon` when `mIsClosingAnimRunning` is true and `release` when it is false. A null layer causes no call at all. Starting the animation no longer creates the dim layer.